Uploaded files are renamed to a 12-digit timestamp, then always "100", then "-" and the original name. Two uploads with the same name in the same stamp period get the same stored name, so one can overwrite the other. Each renamed file should get a distinct name, keeping the same overall shape.

Today resetFileName builds each name from currentTime, then Math.round(100F), then "-", then the original name. The rounding always gives 100, so the middle part adds nothing. Any two names that share an original name and fall in the same stamp period end up identical. That happens across separate calls, and also inside one call when the array holds the same name twice. I'll replace the constant with a static AtomicLong that starts at 100 and call getAndIncrement for each element. That makes names unique within the process, and it stays correct when calls run at the same time.

I prefer this to a random number or a UUID. It keeps the stamp-digits-dash-name layout, and starting at 100 means the middle part is never shorter than the three digits it has now. Its width does grow as the counter rises. The counter resets on restart, so uniqueness is only promised within one process, and the comment should say exactly that. The upload page test matches "100" after the stamp. It has to accept three or more digits there instead.